The movie list adapter refers to the play-circle drawable by its fully qualified resource path when setting Coil's placeholder and error images and when resetting a recycled cell. Shorten these to the plain `R` reference, matching the package's other code, so the file reads cleanly. Behaviour stays the same.

In the movies adapter's bind code, the poster is loaded with Coil. The request's `placeholder` and `error` both use `al.shikoalb.iptv.R.drawable.ic_play_circle`. When there is no icon, the else branch calls `dispose()` on `ivMoviePoster` and sets the same drawable. The long qualifier is noise. The class probably sits in the app's own package, or already imports `R`, so the short name resolves to the same generated class. I still need to check that no other `R`, such as a library's, is imported into this file and would shadow it.

This is part of a wider tidy-up. Other classes are dropping their `android.view.View`, `android.os.Handler` and model-package qualifiers in the same way. I'm only touching the three references. The dispose-then-reset logic that keeps a recycled cell from showing the previous movie's poster stays as it is. No test needs to change; a compile and a quick scroll through the grid, checking that placeholders still appear, is enough.